In `MeasurementValueAdapter.extractMOID`, the data handler taken from the environment sits in a local named `tmpDataHandler`. It is not temporary. It is the live handler that the counter group and counter data are started on. The same method also has `tmpCounterGroup`, which really is a throwaway local group, so the shared prefix suggests the two are alike. Please give the handler a name that says what it is, with no change in behaviour, so the next reader does not have to trace the calls to learn which object is disposable.

Today `extractMOID` fetches the handler from `_dataHandlerEnv.getDataHandler()` and keeps it in `tmpDataHandler`. It uses that local to read the current root element's DN for `MeasurementDataAdapter.extractDN` and to test whether a counter group is current. When none is, it calls `startCounterGroup` and `initCounterGroup`. Afterwards it reads back the current counter group, looks up existing counter data by `CounterDataKey`, and calls `startCounterData`. Every one of these touches persistent state. The only truly temporary object is `tmpCounterGroup`, built by the model factory just to work out which group the moid belongs to. The shared "tmp" prefix is the whole problem: it blurs a real distinction the method's comments take care to draw.

I will rename the local to `dataHandler` and leave every call and its order as it is. One option is to drop the local and call `_dataHandlerEnv.getDataHandler()` inline everywhere, as the `addVendorAttributes` argument already does. That would add repeated lookups and make the lines longer without making anything clearer. That one inline call can stay as it is. Making it use the local would be harmless, but it is not needed for a rename. `tmpCounterGroup` keeps its name, because the prefix is accurate there.

Before renaming, I need to check that nothing else called `dataHandler` is in scope in this method or class. A local would shadow it silently. Fields here use the underscore prefix, so a clash is probably unlikely, but it still needs a look. The neighbouring locals, `counterGroup`, `dn` and `key`, do not collide. The same tidy-up of misleading local and parameter names runs through several related classes, such as `quick` becoming `mapping` in the mapping DAO and `key` becoming `cg` where it holds a counter group. Those are separate edits that I keep to pure renames too.

Since behaviour must not change, no new test is called for. The existing parsing tests should pass unchanged. If coverage is thin, a test worth having would check two things: a second moid with no intervening group end reuses the current group and its index table, and a repeated name-plus-timestamp key returns the same counter data with `_reuseCounterData` set.